Several files import AndroidX classes under aliases: ResourcesCompat as DrawableLoader and ListPopupWindow as ActionMenu. The aliases hide what is actually being used, and DrawableLoader is misleading because it is also used to load colors. Readers have to look at the imports to learn the real types. The code should use the real class names, with no change in behavior.

At the moment this file aliases androidx.core.content.res.ResourcesCompat to DrawableLoader and androidx.appcompat.widget.ListPopupWindow to ActionMenu. It calls ActionMenu(activity) to build the line item popup and DrawableLoader.getDrawable to load the task-complete icon. Other files use the same aliases. In one of them DrawableLoader.getColor is called, so the alias no longer even describes what it does. Nothing here has a name clash that would need an alias, so I can drop both aliases and import the classes plainly. The other way would be to invent better alias names, but that keeps the extra step for readers and fixes nothing.

The change is only a renaming. I replace every use of each alias with the real class name and leave the arguments untouched: the resources, the drawable ids, the null theme and the popup width of 600. I also need a project-wide search for any remaining DrawableLoader or ActionMenu, because the compile fails if one reference is missed. A clean build should be enough to confirm it. If the existing popup and icon tests still pass, that shows behavior has not changed.